When we navigate from home to a settled payment's receipt, the directions are an anonymous object. They cannot be compared by value, so tests or callers cannot check which action and arguments were issued. Make these directions comparable by their transaction ID and invoice, as the other screens' directions are becoming.

Today `privateActionToHomeDestFragmentToReceiptFragment` returns an anonymous `NavDirections` whose `actionId` and `arguments` are fixed when it is created. Two calls with the same transaction ID and invoice produce objects that are not equal. A test that expects a particular navigation, for example through a mocked NavController, can only dig into the bundle. A `Bundle` has no value equality either. I'll put a data class inside `PellaRiaSummaryFragmentDirections` that holds `transactionID` and `invoice` and returns it from the existing function. That way callers and the return type stay the same. This follows what the other directions objects in the project are moving to.

I'm turning `actionId` and `arguments` into getters. That means the bundle is built on each read from the fields, and equality depends only on the two fields. The bundle keys stay "transactionID" and "invoice", and the action ID does not change. Invoice stays nullable. A test should check that two directions built from equal inputs are equal, and that the bundle still carries both keys, including a null invoice. Equality also relies on `Invoice` itself having value equality, which probably still needs a look.